The re-order confirmation dialog crashes when the user taps Continue after the dialog has been recreated, for example after a rotation or process restore. Tapping Continue should then still trigger the re-order when the host screen can handle it, and should never crash.

Today the callback lives only in a field set by newInstance or setCallback. It is never put into the arguments, so a recreated ReOrderDialog has a null callback. onContinue calls callback.onReorder() with no null check, so Continue throws a NullPointerException. I could persist the callback, but a listener can't go into a Bundle. So I'll keep the field as the first choice. When it is null, I'll fall back to the host activity if it implements ReOrderDialogCallback. If neither is there, I skip the call and still dismiss with dismissAllowingStateLoss.

The order stays as it is: the callback runs before the dismiss, while getActivity() is still attached. I'll update the field's doc comment to describe this fallback. Tests should cover three cases for a recreated dialog: the callback reaches an implementing activity, nothing is called and there is no crash when the activity doesn't implement it, and a callback that was set explicitly still wins.